Post cards in the feed show no pictures or videos, only an empty placeholder where the media belongs. The account avatar in the search bar header is blank. The media viewer screen shows nothing but its route's name as a title. Posts should show their picture, or play their video inline, and tapping the media should open the viewer. The viewer should list the posts of its media feed as ordinary cards, with a "Media" title and any status message. The avatar should show the account's picture. Without this, the feed is text-only and the viewer is unusable.

Today the card helper builds a SyncItem from the post's JSON fields and passes it to PostCardContent. Every media argument is null and both trailing flags are false, so a card never gets a MediaModel and never offers a way into the viewer. The avatar slot in the search bar header is a lambda that ignores its five arguments and returns UnitValue. ViewerRoute has no branch of its own and falls into the else case, which renders only renderTitleBar with route.toString().

Other pieces now exist that this file can use. MediaModel carries url, isVideo and postId. MediaPreview shows pictures through ImageContent and sends videos to the feed player. The viewer's flow stores the fetched page and reads it back into viewerPosts. What is missing is the wiring from this screen.

For the card, I read the post's "media" object only when it is a JsonObject. From it I take the url, and isVideo through booleanOrNull, treating a missing value, or one whose content is not "true", as false. The card's id serves as postId, so a video's player store is keyed by its post. Posts without media keep passing null. Tapping the preview navigates to ViewerRoute(id). The click and long-click handlers do nothing for now. I flip the second trailing flag to true, which I believe turns on autoplay for feed videos. I still need to confirm PostCardContent's parameter order matches MediaPreview's isCompact and isAutoPlay before relying on that.

For the viewer, I could write a separate composable for ViewerPost. But card() already handles votes, author and post navigation from a JsonObject. So I encode each ViewerPost's PostHeader with PostHeaderSerializer through Json.encodeToJsonElement, cast the result to JsonObject, and reuse card(). The serializer needs an unchecked cast to KSerializer<Any?>. This only works if the serialized field names line up with what card() reads: author, title, body, score, viewerVote, commentCount, subreddit, media, and the id field. I need to check PostHeader's serial names against that, especially the id key and whether media serializes as an object carrying url and isVideo. The viewerStatus string shows as text when it is non-null, and the title is "Media".

For the avatar, the slot now forwards its url, key and modifier to ImageContent.show with the description "Avatar". The url may be null, and ImageContent then shows its placeholder. The key is cast to a non-null String, so I should check that SearchBarHeader always passes one. Otherwise this throws instead of drawing a placeholder. The imports grow by KSerializer, Json and booleanOrNull.

Tests should cover these cases:
- A post JSON with a media object whose isVideo is true yields a video MediaModel, and one without isVideo yields a picture.
- A post without media produces no preview.
- Activating the preview's open action navigates to ViewerRoute with the post's id.
- In the viewer route, the title reads "Media", the status text appears when set, and one card renders per viewer post with the right author, title and score after the JSON round trip.
- Voting from a viewer card reaches vote() with the post's id.